Several GraphQL query classes, including ProgramListInfoQuery, ProgramListCursorQuery, ProgramListQuery and AllActivitiesQuery, import Apollo's internal helper types under one-letter aliases: f, g, h, k and n. Signatures such as `fun marshaller(): n = n { ... }` or `h.compose(...)` give no hint of what they refer to. Reading and reviewing these classes means looking up the import block every time.

Please make these references readable by using the real type names. Behaviour must not change. Request bodies, variable marshalling, response marshalling and the minified query document should all stay exactly as they are now.

Right now the query class imports InputFieldMarshaller as f, InputFieldWriter as g, OperationRequestBodyComposer as h, QueryDocumentMinifier as k and ResponseFieldMarshaller as n. ByteString from okio is imported as i. Everything below uses those letters. The variables object overrides `marshaller(): f = f { writer -> ... }`. The filters list is built with `g.ListWriter`. composeRequestBody delegates to `h.compose`. Every nested data class, Filter, Navigation, their Fragments, Data1, EventConfig and Data, declares `marshaller(): n = n { ... }`. QUERY_DOCUMENT is produced with `k.minify`. The code works. The problem is only that the letters are opaque. The comments in these classes spell out subtle rules: explicit nulls for defined inputs, list order, the index-1 cast in EventConfig. Someone checking those rules has to keep translating the single letters back into types.

Why these aliases exist is unclear, and I don't need to know to fix it. Nothing in these classes relies on the short names for disambiguation. Each aliased type is imported exactly once, and I don't expect another simple name in the file to collide with InputFieldMarshaller, InputFieldWriter, OperationRequestBodyComposer, QueryDocumentMinifier or ResponseFieldMarshaller. So dropping the `as` clauses and writing the full simple names is a pure rename. It should compile to the same calls. Still, I'll confirm the clash assumption once per file, since a nested class in one of these queries could in principle share a name.

One alternative is to keep the aliases but make them longer. That still leaves an indirection that matches nothing in Apollo's own API or documentation. Another option is fully qualified names at each use site. Those would make lines like the composeRequestBody override needlessly long. Plain imports with simple names are the obvious fit, and the ResponseFieldMapper import next to them already works that way. The okio ByteString alias i is a different library and appears in override signatures of composeRequestBody and parse. I'll keep this pass to the Apollo internal helpers so it stays easy to review. Whether i should get the same treatment later still needs a look.

The same pattern appears in ProgramListCursorQuery, AllActivitiesQuery and ProgramListQuery, and probably in other query classes too. I'll apply it everywhere the aliases occur so the codebase ends up consistent and a reader doesn't meet `n` in one file and ResponseFieldMarshaller in the next. That covers the `marshaller()` overrides on Operation.Data and Operation.Variables, the plain `marshaller()` functions on nested types, the `ListWriter` construction for list inputs, the `compose` calls in the composeRequestBody overloads, and the `minify` call for QUERY_DOCUMENT. Some lines get noticeably longer, like the three-argument composeRequestBody override. I'll wrap them only where it keeps the existing formatting style of each file.

There are a few edge cases to check. Lambdas passed to the marshaller constructors rely on SAM conversion. That works the same whether the type is referenced by alias or by name, so `InputFieldMarshaller { writer -> ... }` behaves as before. `InputFieldWriter.ListWriter` is a nested type reached through the outer name, so it resolves just as `g.ListWriter` did. The comments already in place stay as they are. Those include the conditional writing of search and filters, null filters passed as null, and the RESPONSE_FIELDS index coupling. They describe behaviour, not names.

For tests, the point is that nothing observable changes. Existing tests for these queries should pass untouched. Those tests should cover the composed request body bytes, the variables JSON (defined versus absent inputs, explicit nulls, list order) and round-tripping Data through marshaller and the response mapper. If no test pins the exact QUERY_DOCUMENT string and the request body for fixed inputs, that is worth adding. It would catch any accidental edit to a string while touching these lines.